The TLS component's encode and decode paths hold the CDR byte-order flag in throwaway locals (byte_order, order) that are used once and add nothing. The same pattern shows up in the SSL component and converter code. I want these inlined so each path reads directly, with no change in what gets encoded or decoded.

When decoding, the TLSCompImpl constructor reads the leading boolean from the encapsulation stream into byte_order and then passes it straight to istream.byteOrder. When encoding, it sets order to false and writes it as the first item of the CDR output stream. Neither local is used anywhere else. I can pass istream.read_boolean() directly into byteOrder, and call write_boolean(false) directly. Java evaluates the argument before the call, so the flag is still read first and applied before TLS_SEC_TRANSHelper.read runs. The existing comments on both paths already explain the ordering, and I keep them.

The same tidy-up fits SSLLPConverter.convert, the SSLComponentImpl encoder, a redundant PolicyManager local in CSIV2IORInterceptor, and an unused keySet local plus its Set import in Bidder. A round-trip test should encode a TLS component and decode it back. It should check that target_supports, target_requires and the addresses come out unchanged, and that the first byte of component_data is false.